In webtex input, a lone superscript or subscript such as x^2 or x_2 gets the wrong structure after normalization. The empty slot is dropped from the combined sub/sup layout, so the remaining script moves into the wrong position: a superscript can be read as a subscript. The emitter should produce a proper superscript or subscript node so the rules see msup or msub. Function names with scripts (\sin^2 x, \log_2 x) must also keep their script.

In the Emitter's tree walk, any node whose isSizeCached() is true is removed from its parent. For webtex's x^2 and x_2 the parser builds a SubSupLayout with three children: base, subscript and superscript. The unused slot is an empty placeholder that is size-cached, so the recursive pass removes it. That leaves a two-child SubSupLayout in which a superscript now sits at index 1, where the subscript belongs. I don't want to special-case the child removal itself. The better fix is to handle it before recursing: when the node is exactly a SubSupLayout with three children and slot 1 or slot 2 is size-cached, I replace it in the parent with a SupBox (if the subscript slot is the empty one) or a Sub. Empty slots become fresh MathBoxes and the real children move over, then the walk continues on the replacement. I still need to check that the later pass collapses those fresh placeholders as intended. I also need to confirm that Sub and SupBox read index 1 as their script.

A related parser problem: parseFunctionName appends U+2061 after the name. So in \log_2 x the script attaches to the apply-function operator, not to "log". parseScript should pull that operator off, attach the script to the name, then put the operator back. A test should pin \log_2 x as a SubSupLayout whose base text is "log", followed by U+2061 and then x.